When several push notifications are showing, tapping an older one has to open the screen named in that notification's own payload, not the screen of whichever push arrived last. No test checks this today, so a change to how notification tap intents are built could quietly route every tap to the newest payload. We want that behaviour pinned down by a test.

The existing tests in this class drive MyFirebaseMessagingService through Robolectric and check what gets posted, but none of them looks at more than one notification at a time. The risk I want to cover is a familiar one. If the content PendingIntents share a request code and are created with an update flag, the extras of a later push can overwrite an earlier one. The older notification is still on screen, yet its tap opens the newer target. I am not asserting that the current code has this bug. I want a test that would fail if it did, or if it ever started to.

The test sends two messages in order. The first is titled "Signal" with pageName tcStrategyDetail for GBPUSD. The second is titled "AI" with pageName aiStrategyDetail for EURUSD. I pick out the older notification by its EXTRA_TITLE, not by position in getAllNotifications, because I am not sure that list keeps arrival order. From its contentIntent I take the saved intent and resolve it through the follow helper that other tests here probably already use. I call follow twice because the tap probably passes through an intermediate routing activity before it reaches the screen. The assertion is that the final component is StrategyTcDetailActivity, which shows the older tap kept its own payload. No production code has to change for this test.